The member metadata command does not build against the updated member metadata item API. Member factors are no longer exposed as a plain `factors` property. They have to be read through an accessor. Separately, the alter path collects altered members with an untyped third element (`Any?`) for the factor result, but the alter-member event now expects a nullable list of agg factor items. Both the create path and the alter path need to compile and keep working as before, with factor results typed precisely, so that members whose factors did not change can still pass through.

When members are created, the command loops over `metadataCmdInfo.items` and, for each `MemberMetadataItem` with non-empty factors, builds an `AggLambdaBuilder` from those factors through `AggFactorMetadataItemBuilder.from`. It currently reads `item.factors` directly. The item class now exposes factors through `getFactors()`, so I only need to switch both the emptiness check and the loop to that accessor. The logic itself stays the same.

In the alter path, `memberPairs` is declared as a list of `Triple<MemberBuilder, ImmutablePropertyBag, Any?>`, and each triple is filled with `item.factorsResult`. `AlterMemberEvent.alterMembers` now takes `Triple<MemberBuilder, ImmutablePropertyBag, MutableList<AggFactorMetadataItem>?>`. Handing it a list whose third element is `Any?` would not type-check, and casting there would just hide the mismatch. So I'll retype both `memberPairs` and the explicit `Triple` constructor to use `MutableList<AggFactorMetadataItem>?`, and import `AggFactorMetadataItem`. I'm keeping the nullable form on purpose. The guard adds a pair when `newProperties` is non-empty or when `item.factorsResult !== null`. That means a pair can have changed properties and a null factor result, and the consumer has to tell "factors untouched" apart from "factors set". Whatever fills the third slot in the branch that runs when `metadataCmdInfo.items` is empty must also fit the new type; I need to check it. This assumes `factorsResult` itself is declared as a `MutableList<AggFactorMetadataItem>?`, which I should confirm on the item class.

The event's field already changed to nullable, so the main thing left is the event handlers. Anything that unpacks the third element of `alterMembers` must handle null rather than assume a list. That probably means skipping the factor update when the value is null, and it still needs a look.

Tests should cover three cases. First, creating a member with factors still produces a calc expression containing those factors. Second, altering only properties yields a pair with a null factor result and leaves the member's existing expression alone. Third, altering with a factor result, even an empty list, is passed through as a non-null list.